When the server answers an image upload on the company registration screen with a result of "1" or "0" but sends no data, the screen crashes instead of handling it. Such a reply should be treated as a failed upload: leave the image slot unchanged and show the usual toast.

Right now the upload callback in RegCompanyActivity parses the body into a ShopBaseBack. If getResult() is "1" or "0", it calls getDatas().toString() and parses the result into an UpImgSuccBean. The check only looks at the result code. A reply that has a success code but a null datas field would throw a null pointer right there, and that code runs inside the response callback. I'll add a null check on getDatas() to the same condition, so such a reply falls into the existing else path, which keeps the slot and shows a toast. That reuses the failure handling that already exists, with no new branch.

I'm not changing anything else. Slot assignment still reads imgType when the reply arrives, as the comment says, and getResult() itself is still dereferenced without a check, so a missing result field would probably still throw. A test should feed a result of "0" and "1" with null datas and confirm there is no crash, the slot is unchanged and the toast appears. It should also confirm that a normal reply with data still fills the slot.